The login and OTP response observers call the low-level loading-dialog toggle and delayed-run helper directly. Screens should use the shared names the rest of the app now calls by, for hiding the loading dialog and for deferring the post-login action, so that behaviour stays identical.

Right now LoginResponseObserver hides the loading dialog through activity.toggleLoadingDialog(false) on every emission, null response included. On a successful login it hands a LoginSuccessAction to BradelinUtilKt.runDelayed. I want the screens calling a single vocabulary. So BaseActivity gets showLoading, which simply forwards to toggleLoadingDialog. The util file gets execute, which is documented as the same as runDelayed and delegates to it. I switch the calls over instead of renaming the underlying helpers, because other callers probably still use the old names and I'd rather not touch those now.

Because both new entry points only delegate, timing and ordering stay the same. Loading is still cleared first for every emission, and the success action still runs after the delay. OtpResponseObserver needs the same showLoading swap. A test should check that a null response still hides the loading dialog and that a successful response still schedules LoginSuccessAction through the delayed path.